The street packet analysis screen and the sign-type input rows don't build. Their pager indicator sizes and input-box backgrounds take pixel values from ScreenUtils.dpToPx in places that need Float. Both screens should compile again and keep their current indicator and background look.

In the indicator setup, lineWidth, lineHeight and roundRadius on the LinePagerIndicator are set straight from ScreenUtils.dpToPx. In the adapter, DrawableCreator.Builder gets setCornersRadius and setStrokeWidth the same way. Those properties take Float. editor.setHeight gets dpToPx too, and that call compiles because it takes an Int. So dpToPx returns an Int, and Kotlin won't widen an Int to a Float parameter on its own. The fix is to convert with toFloat() only where a Float is expected. setHeight stays as it is. I'd rather do that than add a float version of the helper, which would add API just for a few call sites. Other callers of dpToPx in the project probably need the same check.

One edge case is precision. The fractional values (2.5dp, 1.5dp, 0.5dp) now go through whole pixels before they reach the drawing code. I still need to look at how dpToPx rounds, to confirm the 0.5dp stroke on required fields (btsx == "1") can't become zero on low-density screens.

A test should confirm that both files compile. It should also check that the 30dp indicator line and the 5dp corner radius still render, and that required rows show a visible blue stroke.